Line boxes from the partition result and trace indices in the ink JSON writer are handled as untyped values. The code has to cast them by hand (to BoundingBox, to Integer) wherever they are read. That is noisy, and a wrong element type only shows up as a ClassCastException at runtime. The data should carry its element types so these reads need no casts and mistakes are caught by the compiler.

In HWREngineAdapter, both places that build a MathElement read the current line's box with `partiBean.getLine_box().get(currLine)` and cast it to BoundingBox before passing it to toPlaceholderTraces. One place is at a "\n" word and the other is for the trailing line. The cast is needed because getLine_box probably hands back a raw or loosely typed list. InkJsonConverter has the same problem. It casts the result of MapUtil.getOrDefault to Integer before calling intValue, even though the default it passes is -1.

The fix belongs at the source, not at each call site. The line-box accessor on the partition bean needs to return a List<BoundingBox>, and MapUtil.getOrDefault needs a generic signature that returns the map's value type. With those in place I drop the casts in both HWREngineAdapter paths and in the JSON writer. I would not keep the casts as a guard, because the compiler now checks what they only checked at runtime. Anything that fills line_box also has to put in real BoundingBox values, or it will no longer compile. Tests should check two things. Multi-line recognition should still give each MathElement the traces of its own line box, and a trace missing from the index map should still be written as -1.